The data and local-data bridge command handlers each carry their own copy of the five read commands: getdoc, getdocs, getdata, querydata and getconfig. The two copies are line-for-line identical except for which store they read: the synced file store or the local store. Any fix to parameter checks, sort validation or response shaping has to be made twice, and the copies can silently drift apart. I want a single implementation of these reads that both handlers use. Each must keep reading its own store and give exactly the same error and result responses it gives today.

Right now the handler for the synced file store has its own public final getDoc, getDocs, getData, queryData and getConfig. Each one validates the params map the same way LocalDataCommands does: a missing KEY_ID, KEY_IDS, KEY_TYP, KEY_QUERY or KEY_CONFIG_KEY gives the missing-parameter response. A non-list ids value, a query that is not a Map, or a sort that fails isSortValid gives the wrong-type response. Results are then wrapped with orEmpty, or with listResponse for config. The only difference between the two handlers is the call to DocumentStoreManager.getFileDataStore() versus getLocalDataStore(). This handler already statically imports everything from LocalDataCommands, so the helpers and the key constants come from there already.

The reason the code is copied is that the two store classes share no type. I am giving them a common read interface that covers the five read methods, and having both SyncDocumentStore and LocalDocumentStore implement it. Then the reads in LocalDataCommands become static methods that take the store as a parameter. Each dispatcher passes in its own store. I could have had DataCommands subclass LocalDataCommands, or pulled the reads into a shared abstract base with an abstract store getter. But LocalDataCommands also has write and config-deletion commands that must not be shared. Passing the store explicitly keeps the dependency visible and uses the static import that already exists.

I have to delete the old methods in DataCommands, not just leave them. If a class declares a method with the same name, it shadows the statically imported methods of that name. So getDoc(store, params) would not resolve while a local getDoc(params) still existed. Once they are gone, the java.util.List import is unused and can go too. The new statics are package-private, which probably works because both handlers sit in the same commands package. That still needs a check. The old methods were public instance methods, so I need to search for any outside caller of getDoc(params) and the others on either handler instance. Those callers would break.

The interface declares the sort argument of queryData as List, while getData keeps ArrayList. So LocalDocumentStore.queryData has to widen its parameter from ArrayList to List. I should check that its body does nothing specific to ArrayList. I also need to check that SyncDocumentStore's existing signatures match the interface exactly, including the sort parameter types and getConfig returning a list of maps. I also need to check that whatever sortParam returns still fits both calls.

Tests should pin down the routing and the parity. Each of the five subcommands on the data handler must read the file store, and on the local handler the local store. For both handlers, the same inputs must give the same missing-parameter and wrong-type responses. That includes ids given with the wrong type, a query that is not a map, and an invalid sort. Empty or null store results must still come back through orEmpty, and getconfig must still go through listResponse.